The help section has a feedback screen that no test covers, so the way feedback gets sent is unchecked. The wanted behaviour: pressing send with every answer empty shows the incomplete-feedback message and sends nothing. Once at least one answer is filled in, the feedback goes to the server under the signed-in user, with unanswered questions sent as empty strings and the response preference included. A confirmation then appears and the form is cleared. This matters so the screen does not quietly break when the app changes.

The help test class covers only the job 32 help topics. It taps each row and checks the Zendesk screen or web page that opens. Job 42, feedback, is reached from the drawer as feedbackFragment and has no test. I want one test that checks both the guard against empty feedback and the request body that reaches the fake server. The fake server's state probably already keeps a feedbacks list of sender and JSON pairs. I still need to check that, along with the feedback_incomplete and feedback_confirm strings and the ids feedback1, feedback3, feedbackResponse and feedbackSend.

The test first presses send on the empty form. It expects the incomplete dialog text and, once that dialog is dismissed, an empty feedbacks list. Next it fills the first and third answers, leaves the second blank, ticks the response checkbox and presses send again. The blank middle answer is the edge case that matters. It shows that one answer is enough and that an unanswered question goes out as an empty string, not as a missing field. Because the request is asynchronous, I wait until the dialog text equals the confirmation string rather than calling idle once.

On the server side I take the single stored feedback and assert several things. The sender equals userId. The nested "feedback" object carries q1, q2 and q3 with the expected values, and response is true. Last, I assert the checkbox is no longer checked, which confirms the form resets after a successful send. The header comment is updated to name job 42 as well. The only new imports are the widget classes and assertFalse.